Polling waits in the harness and tests each hard-code their own limit: roughly 5, 10, 20 or 30 seconds depending on the file. The sign-in "code" step in ProgramStart uses one of these private limits. All of them should share one project-wide bound, so a slow machine needs only one adjustment.

Right now the "code" step in ProgramStart polls backend.SignInBackend.lastCode() up to 100 times, calling settle(100) between checks. That gives roughly ten seconds, probably a little more since settle likely does some work beyond the pause. Many other helpers repeat the same pattern with different counts and sleeps: 200×50, 200×25, 400×50, 600×50, plus fixed 6000 and 8000 ms deadlines and a 10‑second await. Nothing ties these together. Raising the limit for a slow runner means editing each site and hoping none is missed.

I want one shared constant in milliseconds on Waits, which one of these tests already relies on, and I want each loop to derive its count from it. Here the count becomes that bound divided by the 100 ms step. Wrapping each loop in Waits.until would be tidier, but most loops also idle the main looper, and this one calls settle. So I keep each loop's body as it is and change only its limit. Integer division truncates, so the bound must stay well above each step size. The bound goes into every sibling test, used directly in the timed-deadline and await forms. A check should confirm the code step still fills the empty cells from the printed code.